Screen dimensions are read from one config class, while a second, similarly named display-config class lives in a utilities package. Some screens import both, which is confusing. We want a single, clearly placed config holder for screen width and height that every view and activity uses, with identical behaviour.

This view builds a list footer whose text is centred by giving it a minimum width of the full screen, read from ScreenConfig.screenWidth. Other screens read screenWidth and screenHeight from the same static fields for swipe-to-exit thresholds, popup placement, image height scaling and slide-out animations. The share screen also imports a DisplayConfig from utils.common, so two display-related classes sit in different packages. I am consolidating into a single DisplayConfig in the config package. I am not keeping ScreenConfig as an alias, which would leave two names in use. Here that means changing the import and the one setMinWidth call. Behaviour should not change, as long as the new class's screenWidth is filled in as early as the old one was. That still needs checking where it is initialised.

Every remaining ScreenConfig reference across the project has to move too, or the build breaks. That includes the activities and the stale utils.common imports. PeopleInfoActivity drops its ScreenParams import but still calls new ScreenParams, so that class's resolution needs a look. A test should confirm the footer's minimum width equals the configured screen width, and that the project compiles with no ScreenConfig references left.